The screen utility class gives the screen width but has no way to get the real screen height or the status bar height from a context or a fragment. Callers that size spacers under the status bar, or size sheets by screen height, need these values.

Today this ScreenUtils class exposes a width getter that fills a Point through the display's getSize, plus a ClickGuard. It has no height lookup that takes a context and nothing for the status bar. So code that pads a view under a translucent status bar has to reach for some other helper. I want a context-based getScreenHeight that reads the default display's getRealSize, so system bars are counted. I also want a getStatusBarHeight that resolves the framework's "status_bar_height" dimen through getIdentifier and returns 0 when the id is missing. A fragment overload goes through requireContext, which throws if the fragment is detached, so callers must use it only while attached.

The new context-based height reports the real size on purpose, so it probably won't match the older width getter that uses getSize. That is worth a look. The Fragment overload needs the androidx.fragment import. A test should check that the status bar lookup falls back to 0, that it matches the framework dimen otherwise, and that the height includes the system bars.